The account tests leave two behaviours unchecked. When a sign-up fails, nothing confirms that the failure is reported to the analytics log with the sign-up method, the failed outcome and the email used. When the profile screen opens the profile editor, nothing confirms that the profile stays alive underneath, paused and stopped, and comes back once the editor is gone. The tests should cover both, so that a regression in failure reporting, or a profile screen that finishes itself when it opens the editor, shows up as a failing test.

The failed sign-up test checks that no user is set and that the login screen starts no activity, but it says nothing about analytics. The app probably logs its analytics events under the "Answers" tag. I will read Robolectric's ShadowLog for that tag and require an entry whose message reads exactly "signUp {method=Normal, success=false, Email=user@example.com}". An exact match is deliberate: it pins the method, the outcome and the email together, so a change to any of them fails the test. This depends on the format the analytics wrapper produces, which I still need to confirm.

The profile test currently opens ProfileActivity through the shared start helper. That returns only the activity, so the test cannot move it through its lifecycle. I will build it with Robolectric.buildActivity and setup() and keep the ActivityController. After the edit button leads to EditProfileActivity, I will pause and stop the profile, as happens when the editor covers it, and assert that isFinishing() is false. Then I will restart it, which drives it back toward the foreground, so any work done on the way back is exercised too. The existing checks on the name, pager position and transaction list stay as they are, reading from screen.get().

The other test files change alongside this. BrowseTest destroys MainActivity while server answers are still held back, and PaymentTest closes the buy dialog before its answer arrives. So the app is also being made to tolerate callbacks that reach screens which have already gone away, and this test covers the paused-and-stopped case for the profile screen.